The default maximum playlist age in the playlist manager is written as a raw millisecond literal (86400000L). It is hard to read and easy to mistype. The default should be expressed as a clearly named one-day duration, and behaviour should stay the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 86400000L as the max age. The comment above it explains that a playlist older than 24 hours is then reported as STALE and is not loaded. The number is correct, but a reader has to do the arithmetic to confirm it means one day, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than declaring a private constant or computing 24 * 60 * 60 * 1000 inline, and it needs only one import of android.text.format.DateUtils.

The resolved value does not change, so staleness checks and explicit extras behave exactly as before. The comment can keep stating 86400000 ms (24 hours), because that still matches. A test could send the load intent without the extra and check that a playlist just over a day old is marked STALE, while one just under a day old still loads.